Calling AuthManager.startCheck while a registration retry timer is running can race with ReconnectTask. The task may cancel the timer and set it to null while startCheck is scheduling work on it. Retry scheduling should never touch a timer that is being torn down, so that retries stay reliable.

Right now startCheck checks whether the gyuid is empty and schedules a ReconnectTask on timer. It runs at once and then every 15 s. ReconnectTask runs on the timer thread. After 5 attempts, or once a gyuid exists, it calls timer.cancel() and sets timer to null. Nothing orders these two threads. A startCheck call can fetch or create the timer and then call schedule just as the task cancels it, which makes schedule throw. The catch then returns quietly and no retries happen. The task could also null out a timer that startCheck just installed.

The fix I choose is to make both sides take the same lock. I mark startCheck synchronized, and ReconnectTask wraps its body in synchronized on the AuthManager instance. I could guard only the null-check-and-create step, but the cancel-and-null runs in the task, so only a shared lock on the instance covers both. retryCount is read and written under that lock too. The comment in startCheck should say that both hold this instance's lock. A test should call startCheck from another thread while the last retry cancels the timer, and check that a fresh Timer gets scheduled and no exception is swallowed.